On the daily report screen, pressing Aceptar more than once for the same day and then printing gives a ticket with inflated totals. Each load adds its rendimiento and pago día onto what the earlier load already counted, so choosing the same day twice doubles the numbers. A foreman who re-confirms the date, even by accident, prints wrong pay figures for the crew. Loading a day should always show and print the same totals however many times it is loaded. A test with a paired printer should confirm that the printed totals match a single load.

The report loader in PrintViewModel builds a fresh list of LaborEntry rows on each call. It reads grouped rows per trabajador, then adds each row's rendimiento and valor_dia into the fields totalPerformance and totalDayValue. The comment inside the try block says it outright: the method never sets those fields back to zero, so a later call keeps adding to the earlier totals. The list is rebuilt but the totals are not, and the two drift apart the second time a day is loaded.

The fix is to zero both fields at the start of the method, next to where the reports list is created. I also considered computing the totals into local variables and assigning them at the end. But the fields are what the print path reads, and resetting them at the top matches how the list is already rebuilt. It is the smallest change that makes every load start clean. Clearing the totals somewhere else, such as in the button handler, would leave other callers with the same trap. The stale comment has to go too. The replacement should say that totals start from zero on each call.

One edge case is the catch of NullPointerException around the adds. If a row's values throw there, the totals just skip that row, and with the reset a bad earlier load no longer leaks into the next one. A day with no rows should now print zero totals rather than whatever the last day left behind. Worth a look: whether anything relies on the accumulating behaviour, for instance combining several days into one total by calling the loader repeatedly. That would probably be a misuse, and the comment reads as describing a bug rather than a feature.

The test in ReporteDiarioTest should drive this the way a user does. It signs in, inserts one trabajos_agriclas job, one trabajador, and one trabajadores_en_labor row with rendimiento 34 and valor_dia 15300. It pairs a printer through TestBluetooth and opens the screen. Printing goes over an RFCOMM socket, so the test takes the shadow socket's output sink and idles the main looper. It selects the printer with the two-argument setSelection, since the one-argument form's shadow hands the listener no row view. Then it waits in a bounded loop until the greeting bytes arrive and skips them.

After that the test clicks the primary button twice and the secondary button once, idles, and reads the ticket. It should pin that the part before "----Control" contains "Total rendimiento: 34.0" and "Total pago día: 15300.0". Those are single-load values, where the current code would print 68 and 30600. Cutting at the control section keeps the check on the totals block. The assertion message is the whole ticket, so a failure shows what actually printed.